The view models and action handlers across the app get their coroutine scope through `androidx.lifecycle.p0_2.i(...)`, a name that says nothing about what it returns. Anyone reading or changing these launch sites has to guess that it is the view model's own scope. Every such call should use the standard, named AndroidX lifecycle view-model scope so the code reads clearly and stays maintainable. The existing behaviour must not change.

In SubscriptionActionHandler, both branches read the subscription from `viewModel.uiState`. When it is non-null, each branch launches a SubscriptionActionTask with `BuildersKt.launch(p0_2.i(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. One branch passes task index 1 and the other passes 0. The helper `p0_2.i` is probably just the lifecycle view-model scope accessor under an unclear name. I want to call it `ViewModelKt.getViewModelScope(viewModel)` from Java. The context, start mode, task arguments and index mapping stay exactly as they are. Only the scope expression and the import change.

The rename only helps if every caller moves at once, because a leftover `p0_2` import keeps the odd name alive. So I also update ScreenAction, ActionInvoker, AddEditViewModel, DetailViewModel, StatsViewModel and HomeViewModel. Their `stateIn` calls keep the same `WhileSubscribed(5000L, Long.MAX_VALUE)` and the same initial states. In the Kotlin DeleteSubscriptionAction I use the `viewModelScope` extension instead. Other files that call `p0_2.i` still need a search. If `p0_2` ends up with no callers, it probably can be deleted, but that needs checking first. A test should confirm that each action still launches on the view model's scope, so the job is cancelled when the model is cleared, and that the handler keeps its 0→1 and other→0 task mapping.